The badge view holder, like several other adapters and holders in the badges and challenges screens, is cluttered with casts that do nothing. Examples are `(CharSequence)` in front of strings passed to `setText`, or list items read as `Object` and then cast back. These make the binding code harder to read and review. I want this code cleaned up so that values are passed and returned with their real types. Behaviour must stay exactly the same: the same text appears in the same views under the same day-count conditions.

Today `BadgesEarnedHolder` wraps every `setText` argument in a `(CharSequence)` cast. That covers `getString` for the three "last earned" cases chosen by comparing `diffDays` with `ZERO` and `ONE`, and also `getAllTimeTotal().toString()` and `getTitle()` in `setData`. `getString` already returns a `String`, and `String` is a `CharSequence`, so the casts only add noise. The same pattern shows up in `AllBadgeTypeHolder`. The pager adapters have a related habit: they store the list element in an `Object` local and cast it on return, which hides the list's element type.

The fix is to drop the casts and let the compiler widen the types on its own. For the adapters, the local should take the list's element type, `Fragment` or `String`, or `ChallenegesListFragment` where that is the element type. The `Intrinsics` null checks stay as they are, so null handling does not change. I'm not going to rewrite the branching or the formatting arguments (`diffDays`, `mon`). The goal is readability without any change in behaviour.

One thing to confirm is that `getTitle()` returns a `String` or another `CharSequence` type. If it returned some other type, removing the cast would break the build instead of being a no-op. The build will catch that. While I'm in these files I'll also replace the `Companion` temporaries for `GlideManager` and `DateUtilities` with direct calls.

Existing tests should cover this. If any are added, they should check that `badgeDescTV` shows the today, one-day and multi-day strings for diffDays of 0, 1 and some other value. They should also check that the pager adapters return the same fragment and title for each position.